The adapters import Glide's DrawableTransitionOptions under the cryptic alias c_2, and one imports Gson as e. Call sites such as c_2().crossFade() are unreadable and hide what they do. Readers should see the real class names.

In TushuoAdapter, the import pulls in DrawableTransitionOptions as c_2, and the Glide chain that loads data.pic calls .transition(c_2().crossFade()). The behaviour is fine, a cross-fade from the loading placeholder into tv_newslist_photo. The alias is the problem: it is unclear why it exists, and nothing at the call site says it is a transition option. XiaoxiListAdapter uses the same c_2 alias in its Glide chains and also imports Gson as e, with e().toJson(item).

I'm dropping the aliases and using the plain class names rather than picking nicer aliases. The real names clash with nothing in these files, so an alias adds only indirection. Every use of c_2 and e in each touched file has to change with its import, or it won't compile. Output stays identical, so compiling is the check here, and I'd search the rest of the adapter package for other "as" imports that probably still need a look.